When a request in the book view fails partway, for example because the server stops answering or the JSON is missing a key, the screen can act on leftovers from an earlier successful call. A like, favourite or detail task can then show a success message for an action that never happened. Also, tapping like or favourite before the book detail has loaded ends in a crash. I want any failed request to give the plain "Try Again" outcome. Tapping like or favourite before detail has loaded should do nothing, so the screen stays usable on a flaky connection.

In this activity, the three background tasks share the fields status1 and message1. Each task writes them from doInBackground and reads them in onPostExecute. The fields start out as "0" and "Try Again", but every catch block only prints the stack trace. So if a request or the parse throws after an earlier run set status1 to "1", the next onPostExecute still sees "1" and a stale message. A second gap is in the click handlers for like and favourite. They call like_status1.equals("0") and fev_status1.equals("0"). Those fields are only filled by the detail request, so a tap before it returns, or after it fails, throws a NullPointerException.

For the stale result, I could reset the fields at the start of each task. But the failure path is where the wrong value does its harm. Setting status1 = "0" and message1 = "Try Again" in each catch ties the outcome to the failure itself. It also holds if the exception comes after status1 has already been set to "1" from a response that is missing other keys. I'll apply the same reset to the catch blocks of all three tasks in this file. The same pattern needs to go into MainActivity and Login, and Home's catch gets the status reset. Home's comment then needs updating, since it claims the old values survive.

For the click handlers, I'll flip the comparisons to "0".equals(like_status1) and "0".equals(fev_status1). That takes a null safely. The plain else would then open the remove dialog for a null status, and that is wrong: nothing has loaded, so there is nothing to remove. It becomes else if (like_status1 != null), and the same for fev_status1. With no detail, the tap does nothing at all. The class comment on the status fields should say this, and the comment on status1/message1 should say they are set back on failure.

A test should cover the case of a success followed by a failure. Run a request that succeeds, then stop the mock service and run it again. Check that the toast reads "Try Again" and that no activity starts. For the login flow, also check that no session is saved. It's probably also worth checking that tapping like or favourite with no loaded detail neither crashes nor opens a dialog.